The SWIFT RUB step fragment no longer builds against the shared code it depends on. The view contract now passes validation results whose values can be null. The font-span helper is now called with the text as an ordinary argument instead of on the string itself. The view lookup helper does not return a typed `EditText`, and the import block has a redundant `R` import. The fragment needs to compile and behave as before: valid and null results clear a field's error, false results show the field's content description as the error, and text watchers are still attached and detached.

At the moment `showValidationResult` declares `HashMap<String, Boolean>`, but its body already treats a null value like true and clears the error. So the nullable map type in the view interface is the real contract, and the override has to say `Boolean?` to match. The error text is built by calling `applyFontSpan` on the content description with a safe call. That helper now takes the string as its first argument, so I pass `editText.contentDescription?.toString()` to it directly, along with the context and `R.font.liberty_nus_medium`. One edge case changes here. A field with no content description used to skip the call entirely. Now the helper receives null, so I still need to check that the helper accepts null and returns something the layout's `error` can take.

In `unbindFromViewModel` and in the binding loop, the result of `findViewsOfType(EditText::class.java)?.firstOrNull()` is not typed as `EditText`. Because of that, `removeTextChangedListener` and the filter handling don't resolve. I could add a typed overload of the lookup helper. I prefer an `as EditText?` cast at the call site instead, because that is what the first-step fragment does, and the two screens should stay consistent. The lookup already filters by `EditText`, so the cast shouldn't fail at runtime, and a missing view still stays null and is skipped.

The duplicate `ge.lb.mobilebank.R` import goes away, the same cleanup the second-step fragment gets. `R` is still used, so I should confirm it is probably still imported elsewhere in the file. A test should pin down the error handling: a null entry and a true entry leave `error` empty, and a false entry shows the content description. It should also check that fields hidden with `View.GONE` get no watcher or filter.